The XML settings parser in OppCodeClass is hard to read and maintain. Each field takes three near-identical lines of NodeList and Element boilerplate, and the locals are named after the opaque tag names (hhh, rrr, ccc, tst and so on). A reader cannot tell which value ends up in which setting without tracing every line. Please make this section readable, with variable names that say what each value is, such as SIP IP, API IP, transport and turn IP. Parsing must behave exactly as it does today. The matching names inside ZemSettings should also stop being misleading.

Right now the loop over `list` casts each item to an `Element`. For every field it then fetches a `NodeList` by tag name, takes `item(0)` as an `Element`, and passes it to `getCharacterDataFromElement`. That pattern repeats sixteen times with numbered temporaries, `nodeList` through `nodeList15`. Each result goes into a local that simply copies the tag name. The `tst` value drives a switch that picks `protocol`, starting from `"udp"`. Once `settings` is known to be non-null, the values go to setters such as `set_SipIp`, `set_api_ip`, `set_sip_turn_ip` and `setEncryptionKey`. Nothing is functionally wrong. The problem is that the mapping from tag to meaning lives only in the setter calls further down, so the top of the loop is noise.

The intermediate `NodeList` and `Element` locals are never used again, so I can fold each fetch into one expression: the element lookup, the cast, the `item(0)` call and the extraction. I will name each local after the setter it feeds. That gives `header`, `sipIp`, `sipProxy`, `balanceLink`, `encryptionKey`, `pTime`, `apiIp`, `ivr`, `transport`, `turnIp` and `proxyPort`. `isShowAd` already reads fine. For `fff`, `ddp`, `ppd` and `kat` the meaning is unclear from this code, and `ddp` and `ppd` already match their `setDdp` and `setPpd` setters. I will leave those four alone rather than guess at names. The switch then reads `transport` instead of `tst`, and the setter calls below use the new names.

I considered a small helper, something like a method that takes the element and a tag name. A table-driven map from tag to setter was another option. A helper would be tidy, but the task is a rename and cleanup, and the one-line form already removes most of the bulk. A map of setters would make the tag-to-setting pairing harder to follow than explicit calls. So I am keeping explicit per-field lines.

The edge cases are all about keeping behaviour identical. The tag strings must not change: "hhh", "fff", "rrr", "ppp", "bbb", "eee", "ttt", "ddp", "ppd", "ccc", "ivv", "kat", "tst", "tIP", "tPort" and "show_add". The order of evaluation does not matter, because each lookup is independent. A missing tag still makes `item(0)` return null, and that null is still passed straight to `getCharacterDataFromElement` exactly as before. I am not changing how that is handled here. The `Log.e("set_api_ip", ...)` call keeps its tag and just logs `apiIp`.

ZemSettings has the same naming problem. The turn IP is stored in a field called `_turn_port`, and its setter parameter is also `turn_port`, which is actively misleading next to `_proxy_port`. I will rename the field to `_turn_ip` and the parameter to `turn_ip`. Likewise `_eee` becomes `_encryptionKey`, with a matching parameter name. The critical point is that the SharedPreferences keys stay "_turn_port" and "_eee". Renaming those keys would orphan values already saved on installed devices, so only the Java identifiers change.

A test should feed a sample XML document with all sixteen tags set to distinct values. It should then assert that each setter receives the value from its tag, for example the "rrr" value going to `set_SipIp` and the "tIP" value going to `set_sip_turn_ip`. It should also check that the protocol chosen for a "tst" value of "1" is still "udp". On the settings side, a round trip through `set_sip_turn_ip` and `get_sip_turn_ip` should work, as should `setEncryptionKey` and `getEncryptionKey`. The test should also confirm that values stored before the change under "_turn_port" and "_eee" are still read back.